Several identifiers in the game code are misspelled or cryptic. The ball-state constants read NONE_SELELCTED and SELELCTED, the first-launch flag is called fir_IN, and the proxy's canvas field is _canvs. These make the code hard to read and search. They should read correctly and follow the project's naming style, with behaviour unchanged.

GameView uses NONE_SELELCTED (value 0) and SELELCTED (value 1) to track whether a ball is selected. The app's first-entry flag, fir_IN, controls the INTRO logic, and Notice reaches the canvas through _proxy._canvs. I want correct spellings, and names that match the existing m_b_/m_i_ member-prefix style. So the constants become NONE_SELECTED and SELECTED, the flag becomes m_b_FirstIn, and the field becomes _canvas. I'll also drop the misleading m_ prefix from the PtInRect parameters, since they are not members. The constant values stay the same, so game state written by the save routine still loads the same way.

Java won't compile with any stale reference, so every user has to change together. That covers the GameView logic, Notice, and the proxy and app classes that declare _canvs and fir_IN. It also covers every test: the shared Phone base and its TouchTest, PlayTest, GameOverTest, SoundTest and IntroTest subclasses. The existing tests should pass unchanged apart from the new names, which shows that behaviour did not change.